Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass for a screen that is actually broken. Taps in the recording, dashboard, reports, drive log, login and plan-expiry tests should act like a user's tap and fail loudly when the view cannot really be tapped.

Every test here reaches a view with findViewById and calls performClick() on it. That includes the bottom-navigation items, the switch and stop buttons in the combined recording test, the choices in the bottom sheet's dialog, and the now-active filter buttons. As far as I know, performClick() runs the listener without asking whether the view is visible, enabled or attached to a shown window, so these tests never check that the user could reach the control. I want one shared helper on BackendLogin, next to waitFor, so every test imports it the same way. It should probably check that the view is shown and enabled before clicking, and fail with a clear message otherwise. Putting the checks in each test would spread them across many files, and a single tap(view) keeps the call sites short.

Several call sites need care. In the combined recording test, the local tap(fragment, id) now delegates to tap(view). Kotlin picks the overload by its parameters, so the local two-argument function does not hide the import, and settle() still runs after it. The sheet buttons live in a dialog window, and I need to confirm they count as shown there. In the report filter test, the tap sits inside waitFor. I still need to check whether waitFor retries when tap throws, or whether the throw ends the test early. A test for the helper should pin down that tapping a shown, enabled view clicks it, and that a hidden or disabled one fails.